In the nametag studio screen, the icon slots and frame buttons show only a picture, and hovering over one tells you nothing. Users cannot tell what an icon or frame is before picking it. Hovering any icon slot or frame button should show a tooltip with its human-readable name.

Right now the icon grid draws each slot's background and outline, and the outline colour already reacts to a `hovered` flag. When the slot holds an icon it also draws that icon. The frame row works the same way: a filled square whose colour depends on `hovered`, an outline, and the frame's item stack. Neither row gives any text on hover. So the hover state is already worked out where it matters. The simplest move is to call `graphics.setTooltipForNextFrame` inside those same branches, with a literal `Component` built from a readable name, and not add separate hit-testing in a later pass. For icons the call belongs inside the `icon != null` check, because empty slots have nothing to name.

I need a way to turn an icon id or frame id into a label. `NametagCustomization` is the natural home, through `iconLabel` and `frameLabel`. If those helpers don't exist yet they have to be added there. A test should check that every known icon and frame id gives a non-empty, readable label, and what happens with an unknown id.